IntegerValue decides whether the "always negative" flag may be honoured by asking AppSettings. That setting belongs with the rest of the application configuration in AppConfig. Make IntegerValue read it from there, so the flag follows a single source of configuration.

IntegerValue checks AppSettings.isNegativeFlagAllowed() in two places. In setAlwaysNegative it only stores the flag when the check passes. Further down, where a value is restored, it logs a warning and replaces the value with Math.abs when the flag is set but not allowed. The neighbouring code already reads its configuration from AppConfig, which holds the canton, the common module and the offline mode. So this one lookup should come from AppConfig too. I'll point both call sites at AppConfig.allowsAlwaysNegative(). I'm not adding a wrapper or a local cached field, because the guard should read the configuration live each time, as it does today.

Both call sites have to change together. Otherwise the setter and the restore path could disagree: the flag gets dropped in one place while the value stays negative in the other. I still need to confirm that allowsAlwaysNegative exists on AppConfig as a static method, and that other callers of the old AppSettings method get moved as well. A test should cover both sides. When the configuration disallows the flag, setAlwaysNegative(true) leaves it unset and the restore path makes the value positive. When it allows the flag, the flag is kept.